Across the inventory code, join types are written as the bare literal 2, for example the InvSystemUsers-to-InvGroupMembers join used when pruning agent users. Readers cannot tell which kind of join is meant without looking it up. The join type should read by name everywhere, with query behaviour unchanged.

In the user-sync path, once usersFromAgent is non-empty, the code builds a Join from InvSystemUsers to InvGroupMembers on COMPONENT_ID = USER_COMPONENT_ID and passes 2 as the join type. The same bare 2 turns up in many other classes: alert queries, group and app-definition lookups, and custom group filters. Nothing is broken. The literal just hides intent, and a wrong number would be easy to miss in review. I am treating 2 as the inner join, which is probably right because these queries rely on matching rows on both sides. I will replace each literal with Join.INNER_JOIN, and I still need to confirm that this constant really equals 2.

The alternative is a comment next to each call, but a named constant is clearer and the compiler checks it. This is a behaviour-neutral swap, so no criteria, comparators or columns change. A test should pin the generated SQL, or the row sets, for queries like the custom-populated user lookup. They should come out the same before and after. In particular, users with no InvGroupMembers row must still be excluded.